The hot-keyword hint rotation in the shopping-top holder is restarted in two places, when the view attaches and in `setData`, by two separate copies of the same cancel-and-reschedule code. The two copies can drift apart. One shared restart path is wanted so that both entry points always behave the same: at most one timer ticks at a time, and rotation stays stopped when there are no keywords.

Right now `onViewAttachedToWindow` cancels `task` and `timer`. If `MyApplication.listHotEveryone` is not empty, it then builds a new task with `buildTask()`, creates a new `Timer`, and schedules it at 0 delay with a 5000 ms period. `setData` sets `tvTopLeft` and then does the same restart. Its comment explains the rules: both objects are cancelled so that repeated calls leave only one timer. A cancelled `Timer` or `TimerTask` cannot be scheduled again, so fresh ones are needed. With no keywords, nothing is scheduled. Because this logic is written out twice, a fix to one copy can easily miss the other.

I'll move the body that sits under that comment into a private method and call it from both the attach listener and `setData`, so the comment stays with the code it describes. I'm doing the same extraction in the Java holder, which has its own two copies of the timer setup. Behaviour should not change. A test should check three things: several `setData` calls plus an attach still give a single 5-second tick; an empty keyword list leaves the hint unchanged after cancelling; and detaching still stops the rotation.